The play-order button in the music player is a plain image button. It does not pick up the word or label behaviour that the app's other word-aware image buttons have, so it looks and acts differently from them. It should match those buttons so the player controls stay consistent.

ButtonPlayOrder currently extends AppCompatImageButton directly. It implements View.OnClickListener and MusicPlayManager.OnMusicPlayOrderChangeListener to show the current play order and ask MusicPlayManager to cycle it on each click. The project already has a shared base, com.meldetro.precepts.ui.widget.WordImageButton, that other buttons probably use to carry their word or label handling. Extending AppCompatImageButton leaves this button outside that. I could copy the behaviour into this class, but that would duplicate logic. Swapping the superclass keeps a single implementation. The change is small: replace the AppCompatImageButton import with WordImageButton and change the extends clause.

Still to check: I need to confirm that WordImageButton provides the same (Context) and (Context, AttributeSet) constructor chain this class relies on, and probably a three-argument one with a default style. I also need to check that it does not install its own click listener, which would clash with this class registering itself as the OnClickListener. A test should confirm that clicks still advance the play order and that the icon updates when the order changes.